On the profile episode screen, the search and channel-episode calls forward the response body to the listener without checking the HTTP status. When the server answers with an error status, the app force-unwraps a missing body and can crash instead of reporting a failure. Both calls should send error statuses to their failure callbacks with the status code, and forward the body only on success, as the episodes call reportedly does.

In the search request's `onSuccess`, the code passes `response.body()!!` straight to `iModuleListener.onSearchResultApiSuccess`. The channel request does the same with `onChannelApiSuccess`. Retrofit hands a non-2xx `Response` to `onSuccess` too, and for those the body is usually null. The `!!` then throws, or a meaningless payload reaches the success path. The existing comments say `getEpisodes` already branches on status, so I'll follow that pattern rather than invent a new one. I'll check `response.isSuccessful` and send non-2xx responses to `onSearchResultApiFailure` / `onChannelApiFailure` with `response.code()` and the message "empty body". I'll also update the two comments so they describe the new behaviour.

Dropping the `!!` means a nullable body now reaches the success callbacks. A 2xx with no body, such as a 204, would arrive as null. The listener signatures in `IModuleListener` and their implementations probably need nullable parameters and a null check, and I still need to look at those. I also need to confirm that both failure methods exist with an `(Int, String)` shape, which is likely since `onFailure` probably uses them. A test should pin down three cases for each call: a 2xx with a body reaches the success callback, a non-2xx reaches the failure callback with the right code, and a 2xx with a null body does not crash.